The XML reader code in the SDT item class, and in its sibling SDT classes, is full of casts that do nothing. `GXSoapError` is cast to short on every `oReader.read()`. The string fields cast `oReader.getValue()` to String. The long fields wrap `GXutil.lval` in a `(long)` cast. This noise hides the conversions that really matter, where a parsed long is narrowed to short. It also triggers redundant-cast warnings. I want these readers cleaned of casts that change nothing, with deserialization behaving exactly as it does today.

The read-from-XML routine in this item class first reads the opening element. It then loops until it reaches the closing tag of `sTagName` or `GXSoapError` drops to zero or below. For each recognised local name it parses the value into a field, sets `readOk` if the last read succeeded, and advances the reader. Every advance is written as `GXSoapError = (short)(oReader.read())`. The string fields `Codigo`, `ChaveDoLote`, `Preco` and `Imposto` take `(String)oReader.getValue()`. The long fields `Promoid`, `Kitproid` and `Loteid` take `(long)(GXutil.lval(...))`. `Codigoexterno` already assigns `oReader.getValue()` with no cast, so the class is inconsistent with itself.

None of these casts should convert anything. `getValue()` is used elsewhere without a cast, so it already yields a String. `lval` is assigned to long fields, and a `(long)` cast adds nothing if it already returns long. The `read()` cast is only a no-op if `read()` is declared to return short. If it returned int, dropping the cast would fail to compile, because Java will not implicitly narrow int to short on assignment. So before touching anything I need to confirm the declared return types of `read()` and `lval`. I expect short and long, but that has to be checked rather than assumed. The compiler will settle it either way.

Some casts are not redundant, and I leave them alone. `(short)(GXutil.lval(...))` for `Id`, `Motivodeprecoid`, `Concorrenteid` and `Kit` is a real narrowing from long to short. Removing it would not compile. Keeping it visible is part of the point, since those are the conversions a reader should notice. The boolean fields built from `strcmp` comparisons and the `DecimalUtil.stringToDec` assignments carry no casts and stay as they are. `(short)(0)` and `(short)(1)` for `nOutParmCount` and `readOk` are not part of this change either.

The same pattern appears in the sibling SDT classes, and they should be handled the same way in one pass. Some of those have doubled casts such as `(short)((short)...)` or `(int)((int)...)`. There the inner cast can go, but a single narrowing cast has to remain. `SdtTotalizador.GetBCKey` also casts an array creation expression to its own type, which can go too. Other generated SDT classes probably carry the same habit and are worth a sweep. I will only drop a cast where the expression's static type already matches the target.

A few edge cases need attention. Removing a cast must never change overload resolution or arithmetic. Here every cast sits directly on the right side of a simple assignment or a return, so the resulting value is identical whenever the types already agree. Control flow is untouched. The loop condition, the `GXSoapError > 0` checks, and the order of the separate if-blocks all stay the same, so element ordering and the repeated-name overwrite behaviour carry over exactly.

A test should pin down that deserialization is unchanged. It should feed an `Sdt_Item` XML fragment with every field set into the reader and check each field's value, including the long IDs and the strings. A second case should use a truncated or malformed document to confirm that the loop stops when `GXSoapError` goes non-positive and that the returned error code is the same as before. Compiling with cast lint enabled should confirm that no redundant casts remain in the touched classes.